The shelf's menu has a "cloud books" entry, but it has no working screen behind it. A signed-in user cannot see the books synced from their other devices or how far they got in each. They also cannot pull one of those books onto this device's shelf. We want the entry to open a list of the user's cloud shelf, with each book shown with the chapter reached out of the chapter count. Tapping a book that is not yet on the shelf should add it at the synced reading place and mark it as on the shelf.

The existing cloud sync test signs a user in and runs a CloudAddBookAction for "The Silent River". It uploads the reading place and reads it back, then checks that an unknown book id (999) is refused. It stops at the protocol layer, so nothing covers what the user actually sees. I am building the new CloudBookListActivity, routed at /bookStore/cloudBookList. It is a plain ListView with a BaseAdapter over CloudListItem rows, and each row shows the book name plus a "Chapter X of Y" line from R.string.cloud_book_list_place. It also tracks which books have already been added so the row can switch to its on-shelf state. I expose listView as a public field so a test can drive it without hunting through the view tree.

The test extends the same flow. I open the screen through JumpHelper.openCloudBooks(app.top(), -1), the same way the shelf's menu probably does, rather than starting the activity directly, so the route wiring is covered too. After stepping, the top activity must be a CloudBookListActivity. The visible texts must contain the book name, followed directly by "Chapter 4 of 6". That pins the synced place and the chapter count to the right row, not just somewhere on the screen.

Next, a Robolectric shadowOf(listView).performItemClick(0) stands in for the tap. After stepping, "On shelf" must appear, and BookmarkHandle must hold an auto bookmark for "100001" at chapter 4. That shows the add carries the cloud place over instead of starting the book at chapter 1. I delete that bookmark at the end so later tests start from an empty shelf. The imports for List, JumpHelper, BookmarkHandle, the activity and shadowOf come with this.